Three problems show up on the Google services screen. When an achievement reward is granted, every remaining record in that pass rewrites the account again and starts another upload and toast, even though the later records add no tokens. If silent sign-in fails, the interactive sign-in prompt is launched on every failure, so a user who declines can be prompted again and again. And the "loading" dialog shown during the server request is never closed, so it can linger or leak when the screen is rebuilt or destroyed. Each should happen once, and the dialog should close when the work finishes.

In the achievement reward loop, once `recordAchievement` becomes 1 it stays 1 for every later record in the same pass. `reward` is reset to 0 on each iteration, so the later records add nothing to `tokensNum`. They still call `updateTokensInformation()`, start another upload, and show the `_achievements11`/`_achievements12` toast. The simplest correct behaviour is to stop the loop right after the first grant is applied, so I'll put a `break` at the end of that branch. Resetting `recordAchievement` inside the loop is the other option, but it leaves the loop running for records that contribute nothing, so ending the loop is clearer. I'll also rewrite the comment above the branch, which currently describes the repeated rewrite as expected behaviour, so that it states the once-per-pass rule.

`signInSilently()` calls `startSignInIntent()` whenever the silent attempt fails, and that flow's result is only logged. If the silent sign-in runs again later, probably from a lifecycle callback such as onResume that I still need to check, a user who cancels the prompt gets it again. I'll add an instance flag, `signInPromptStarted`, so only the first failure launches the interactive flow. Later failures will build the screen with `showAchievementsScreen()` and show the sign-in bar through `showSignInBar()`, so the user can still choose to sign in. Keeping the flag per instance rather than static means a new activity instance can prompt once again, which seems reasonable. Unlike `loadedAchievements`, this state shouldn't outlive the screen.

The progress dialog is created through `pDialog1`, an `AlertDialog.Builder`. The result of `pDialog1.show()` is thrown away, so the code can never dismiss the dialog. `onPostExecute` calls `goOut()` and rebuilds the screen, and `onDestroy` only nulls the builder. I'll keep the `AlertDialog` that `show()` returns in a field, `progressDialog`. A small helper, `dismissProgressDialog()`, will dismiss it if it is showing and then clear the reference. It needs a null check because the dialog isn't shown when the activity is finishing. The `isShowing()` check avoids dismissing a dialog that is already gone. Clearing the field makes a second call harmless, which matters because both `onPostExecute` and `onDestroy` will call it.

In `onPostExecute` I'll dismiss the dialog before `goOut()`, so it is gone before the database is closed and the screen is rebuilt. In `onDestroy` I'll dismiss it alongside `goOut()` so the window doesn't leak if the activity dies mid-request. The user can also cancel the dialog, since it is cancelable. In that case `isShowing()` is false and the helper just clears the field. No other files need to change.

Tests should check several things. A pass with several unlocked records should grant the reward, update the account, upload and toast exactly once. A first silent sign-in failure should start the sign-in intent, while a second failure on the same instance should show the screen and sign-in bar instead. After the request completes, the progress dialog should no longer be showing. Destroying the activity while the request is running should leave no dialog attached.